Several shared constants and one intro-screen callback have names that say nothing about what they do. Examples are FLAGS_A, FLAGS_B, POINTS, ORDER, BITS, WIDTHS and onTick. onTick actually receives key-release events with a key code, not a tick in milliseconds. Rename these so readers can tell what each value drives without tracing every use. Behaviour should stay unchanged.

Today IntroScreen sets up its animators from GameConstants.FLAGS_B for direction and from POINTS for start x/y, read in pairs. Each frame it passes FLAGS_A[i] to stepAnimator, apparently as a per-animator mirrored flag. Its onTick(int ms) is empty, but the canvas calls it from the key-event queue whenever an event is not a press. So it is really a key-release handler, and the parameter is a key code. The names mislead anyone reading either side.

I am renaming rather than wrapping the constants in accessors, because these are plain static tables and a rename keeps every read identical. The table values themselves do not change. Every call site must move together. That means IntroScreen, the canvas dispatch of onKeyReleased, the pause menu loop over ORDER, GameScene's timer drawing, and Sprite's jump stepping through WIDTHS. The Sprite fields flipped and hurtCount also need new names, since they hold the state and direction that are restored on reset. Anything else that references the old names still needs a look so the build stays clean. There is no behavioural difference to test. A build plus a quick check that the intro animators, pause menu and timer render as before should be enough.